The handover screen model no longer lines up with the state and flow it depends on. It still writes `persons`, `note`, `sending` and `queued` into `HandoverState`, and it still calls `HandoverFlow.handOver` with `toDbId` and `kopecks`. Those names have been renamed elsewhere, so the model breaks the build and the handover screen cannot be used. The model should use the current state fields and argument names, and it should behave exactly as it did before. The same rename sweep is under way in the chat and operation models.

Today `HandoverModel` fills `state.persons` with the list of accountable persons. That list leaves out the signed-in owner and is built from `MoneyService.loadPersons()`, which falls back to an empty list on failure. The model stores the reason typed through `explain` in `note`, and it switches `sending` on while `send()` runs. When the flow reports `Queued` it sets `queued`. It passes `toDbId` and `kopecks` into `HandoverFlow.handOver`. The renamed `HandoverState` now names these fields `people`, `problem`, `isSending` and `isSent`. The flow takes `toPersonId` and `amountKopecks`, which matches what `ChatModel` now passes. So this file has to follow.

I'm only renaming; no logic changes. The early return in `send()` stays as it is: a null, unparsable, zero or negative amount returns without setting a problem. The `TooMuch` branch still replaces `freeKopecks` with the value the flow reports and builds the same Russian message. The fallback branch keeps its "Впишите сумму" text. `ownerId` and `basis` keep their names, and the basis is still trimmed, with blank becoming null. Before sending, `problem` is cleared alongside `isSending = true`. I need to make sure `isSending` is reset on every outcome branch, so the screen never stays stuck in the busy state.

Other code that reads `HandoverState` probably still uses the old names and needs a look. That most likely includes the handover screen's UI bindings and any previews or tests. A test should pin down a few things. A `Queued` outcome should set `isSent` and clear `isSending`. `TooMuch` should update `freeKopecks` and set `problem`. A non-positive amount should leave the state untouched.